Editing an existing domain material in the domain material tool has a side effect. After I change a material's name or properties and then run the tool on a chosen range, the material is also assigned to every domain in the model, not just the ones I picked. An edit should only change that material's properties, and assignment should follow the range or Set all I chose. I also want a regression test that runs with two-phase flow on and checks that an edit never sends a whole-model material change.

Today DomainMatTool.editMaterial takes a text snapshot of the selected DomainMatItem. If dmi.editItem reports success and the text has changed, it builds a DomainMatState with null rangedata, attaches a clone of the item and inserts that state into the batch. Per its own comment, addToModel passes rangedata through as stored, and null is used both for Set all states and for these edit states. So an edit state probably reaches the model in the same form as a Set all. That fits the symptom: running the tool after an edit issues a change dmat for the material across every domain.

The cause is that editMaterial reuses a state shape whose null range already means "everything". I could add a marker to DomainMatState so addToModel tells an edit apart from a Set all. But that adds a third meaning to the same field, and the edit does not seem to need its own batch line at all. The property line ("block domain property mat id capillary-alpha ...") should already come from applying the edited material to a real range. So I will drop the snapshot, the comparison and the queued state from editMaterial and keep only the frame validate and repaint. The addToModel doc then loses its reference to states queued by editMaterial, and null means Set all only. Other callers of DomainMatState with null rangedata still need a quick check to confirm Set all is now the only source.

An edge case is an edit followed by no range at all. Nothing then reaches the model until the user applies the material somewhere. That matches what the task asks for, since an edit alone should not touch domains. I still need to confirm that the tool sends the edited values, including a renamed item, when it applies a range. The test will pin this down.

In the test class, the existing rigid-block test sets up two blocks, turns on two-phase flow with "block fluid clear compressible twophase on", waits for bTwoPhaseFlow and for tpiDMat to have a parent, and resets with "block fluid clear none" in a finally. A second test needs exactly the same setup, so I will pull it into a static twoPhase(x, ThrowingRunnable) helper. The helper places blocks at x and x+10 and runs the body inside the try, which needs the org.junit.function.ThrowingRunnable import and throws Throwable on both tests. The repeated "pick a row, then read its matid" also becomes a small pickId helper, used in the existing test for both the block and domain ids.

The new test uses blocks at 940 and 950. It adds a J8:wet domain material with capillary-alpha 0.2, then edits it to name dry with capillary-alpha 0.3, and reads its id from the J8:dry row. It boxes 949,801 to 951,809 so the range covers the contact between the blocks, where the domain is. It applies the range, records h.log.size(), and executes.

The test then needs to show two things. First, "block domain property mat id capillary-alpha 0.3" arrives, so the edited value is what gets applied. Second, no "change dmat id" appears in the log after the recorded position, so the edit does not spread to every domain. The log is read under synchronized(h.log) because the host fixture probably appends to it from another thread. Starting the sublist at the recorded size keeps earlier tests' commands out of the check.